When a logged-in session's user id no longer matches a WeCom user record, updating a customer follow-up record does not clearly reject the request. The update should fail early with a clear "登录用户不存在" message instead of continuing with a missing user.

In the update endpoint of CustomerFollowRecordController, I get the user id from WxcropSessionUtil.getUserIdIfAbsentToThrow(), which already covers a missing id. Then I load the WxCropUser with wxCropUserService.selectById and use it later in the method without checking it. If the account was deleted or the session points at a stale id, user is null. That probably ends in a NullPointerException or a half-filled update rather than a clear business error. The ownership check with Shift.throwsIfInvalid uses userId and not user, so it does not catch this case.

I will add Checker.checkCondition(user == null, "登录用户不存在") right after the lookup, so the request fails before the record is even read. I am using Checker rather than Shift because it reads as a plain precondition, but it is worth confirming that both report to the client the same way. Other endpoints that look up the user the same way probably need the same guard and deserve a look. A test should mock selectById to return null and assert the request is rejected with that message and that no update happens.